When a newer app version exists, the "about" screen's update check offers it in a plain system alert. Choosing update just opens the file link in whatever app handles it. The user sees no progress, the file is not fetched by the app, and nothing hands it to the installer. We want the offer to appear in the app's own update dialog, showing the new version number. Updating should download the package inside the app, show download progress in that dialog, and then launch the package installer on the downloaded file. Cancel should close the dialog when the update is not forced.

Today the update check posts the current version code and reads the response as a JSONObject. If the returned version is higher, it offers the update through an AlertDialog, and the positive button fires an ACTION_VIEW intent at the file URL. The existing test pins exactly that: it clicks BUTTON_POSITIVE and expects a VIEW intent whose data string is the URL. Downloading is left to the browser, which is why there is no progress and no install step. There is already an UpDateDialog widget with a btn_update_version button that calls listener.down with the file URL, plus a progress bar and a version label, but the update check does not use it.

I'll switch UpDateUtils to parse the response into UpdatableInfo and show UpDateDialog. On down, it should fetch the file through the HTTP client into the cache directory. As it streams the bytes, it pushes progress onto the main looper through a Handler, so the ProgressBar updates on the UI thread. When the download finishes, it builds an install intent with the type application/vnd.android.package-archive. The URI probably needs to go through the app's FileProvider, since a raw file URI won't be accepted on newer platforms. Reusing the existing dialog is better than adding progress to an AlertDialog, because the dialog already carries the version field and the button wiring. Its tv_update_cancel currently does nothing, so it needs a case that dismisses the dialog. Whether cancel gets hidden for forced updates still needs a look in the dialog.

Edge cases: the version in UpdatableInfo is a string, so comparing it needs Integer.parseInt. Null data must still fall through to the "已是最新版本" toast when showLatest is set. Progress should reach 100 even when the response gives no content length. Write errors need handling rather than crashing.

The test should keep the first half, where no dialog appears while the backend version is not newer, but check for UpDateDialog instead of AlertDialog. For the second half, it registers four apk bytes on the fake backend at /app/2.apk. It asserts the dialog shows "新版本V2" and clicks btn_update_version. Then it expects a started intent with the package-archive type, the progress bar at 100, and a cached file, named by the intent URI's last path segment, whose bytes equal the served bytes.